The split payment pager dialog can show the wrong paid-guests list. Right now the list of guests who have already paid lives only in a field shared by every instance of the fragment. Each new instance overwrites it. So when a second dialog is created, or the fragment is recreated after process death or a configuration change, the adapter may get another order's guests or an empty list. Each dialog instance should keep its own paid-guests list and get it back reliably when it is recreated.

Right now `newInstance` puts `due` and `orderGuid` into the fragment's arguments Bundle. It assigns `guests` only to the companion field `paidGuests`, which the comment says is shared by all instances and replaced on every call. `setPagerTabsByType` then builds the `SplitPaymentPagerAdapter` from that shared field. The list therefore belongs to whichever `newInstance` ran last, not to this fragment. Arguments survive recreation, but a companion field is reset to an empty list if the process dies. That is why guests can leak between instances or vanish.

My fix is to also store the guests in the arguments with `putIntegerArrayList`, under a new key. It needs a copy into an `ArrayList`, because the incoming type is `List<Int>`. The adapter will then read from `arguments?.getIntegerArrayList(...)`, falling back to an empty list if the key is missing. I'm keeping the assignment to the companion field for now, because other code in the class may still read `paidGuests`; I need to check that before removing it. I'll update the doc comment to say guests now live in both places. The DI module is still fed only by `due` and `orderGuid`, and I'm not changing that.

For a test, I'd create two instances with different guest lists and check that the first one's adapter still gets its own list. I'd also recreate a fragment from saved state with the companion field empty and check that the guests survive. A last case is an instance with no guest key, which should give an empty list rather than a crash.